The level-data parser keeps the parsed levels in a list named like a shopping cart, and exposes it as getCartList(). Every caller repeats that misleading name. The list should be named for what it holds, levels, so readers of the question screens aren't confused.

Right now LevelSAXParserHandler builds a Level for each level element, reading its musicId and ribbon attributes, and appends it to a field called cartList. getCartList() returns that field. The name says nothing about levels and was probably carried over from some unrelated parsing example. The three activities that use it, question, question2 and question_ads, all copy the name into a local cartList. They bounds-check the requested level index against its size, set isLast past the end, and otherwise read SoundFile and Ribbon from the entry. I'm renaming the field, getter and locals to levels and getLevels().

This is a pure rename. I'm not adding a deprecated getCartList alias, because the handler is package-private and its callers are few. Behaviour stays identical: the same list contents, the same index check and the same isLast handling. I still need to search the project for any other getCartList callers. A compile of all three activities is the main check. A test could confirm that parsing LevelData.xml still yields the levels in document order with their musicId and ribbon values.